Many tests start from a plain "Home" screen by building an argument bundle with an ALERT_MESSAGE of "Home" and showing AlertMessageFragment. Each test repeats this by hand. The test driver should offer one shared way to start from the dashboard-like screen, so the tests stay short and consistent.

In the appearance test, inside the try-with-resources block, I fill an android.os.Bundle with ALERT_MESSAGE set to "Home" and pass it to driver.show with AlertMessageFragment.class. The same three lines recur in the Communication, Moodle, EventPool, Camipro, Survey, Food and ServerHeaders tests, each with its own AlertMessageFragment import. I can't rename the fragment or change its argument key without editing every copy.

I'll add a home() method to AppDriver that builds the bundle and returns the Activity from show(). Because it returns the Activity, ServerHeadersTest can keep casting the result to ValriVikActivity. Each test then calls driver.home(), and imports that are no longer used go away. Here that means the AlertMessageFragment import. The assertions on night mode and the "fr" locale stay as they are. This test should still pass after the change, which shows the helper opens the same screen the inline code did.